When the advanced ship search opens with a filter that already names despatch or delivery places, saving without picking new places wipes those places to empty. Searching by ship name alone then loses the location filter. Unchanged places should survive a save; only an explicit reset should clear them.

Right now the activity builds highFilterReq from the incoming extra, or from wayFilterReq. The six address fields it writes back on save are despatchPro, despatchCity, despatchArea, deliverPro, deliverCity and deliverArea. Only the pop-window picks made during this launch set them. If nothing is picked they are saved as "", which overwrites the province, port and wharf values the filter arrived with. That is why typing only a ship name drops a place the main page passed in.

The smallest fix is to seed those six fields from highFilterReq right after it is resolved, before any pick can happen. The save path can then stay as it is. A new pick still overrides the seeded value. The reset path should still save "", and I need to check that reset clears these fields. I will also update the comment on the save block. The test should open the search with a filter whose despatchProvince is set, type only a ship name, save, and assert that the request carries both the ship name and the province.